The my-game tab screen, and several related game screens, no longer compile against the current event bus and base activity. I want them to build again with the same behaviour: the scroll offset is still broadcast, the download badge still recounts on start or pause, and the status bar is still set on resume.

Right now the fragment calls LiveEventBus.get("my_game_scroll") and LiveEventBus.get("Start_or_pause_download") with no type argument. In onResume it casts the activity with as? BaseActivity. Both forms fail to compile. get needs an explicit type, because nothing in a post or observe call lets Kotlin infer it. BaseActivity now takes a type parameter, as other screens such as GameDetailsPushCommeActivity's BaseActivity<ActivityGamePushCommeBinding> show.

For the bus, I name the payload type at each call. The scroll value is an Int, the app bar's totalScrollRange minus abs(verticalOffset). I also use Int for "Start_or_pause_download". The observer ignores its value and only calls setDownloadCount, but whoever posts that key should probably post a matching type, and that still needs a look. For the cast, I use BaseActivity<*>. The fragment only calls translucentStatusBarColor and does not care about the binding type. A star projection keeps as? returning null for any other activity, with no unchecked cast. MyGameFragment, MyAllGameFragment, PlayFragment and the other bus users get the same treatment. MyGameListFragment also moves to accessor calls on gameListExtra and to getDp(). A build of these modules, plus a manual check that the scroll event and the badge refresh still fire, is what matters here.